On the child-shop application screen, a member can submit the form without ever taking the shop-front photo. The request is sent and the application is stored with no picture. The app should refuse such a submission with the existing "您还没有提交门头照片" toast and send nothing. Cancelling the camera should also not count as having taken a photo. A related problem is that the loading dialog never actually appears while shop data loads or while the application uploads, so the user gets no feedback. Both need fixing.

The photo check in submitInfo only tests StringUtil.isEmpty(imagePath). But imagePath is a field set once to MyConfig.path + "childshop_img.jpg", so it is never empty and the check can never fail. A member who skips the photo goes straight to building the request and uploading. In onActivityResult, the branch for requestCode == 1 builds a Uri from that fixed path whatever the resultCode is. So cancelling the camera is probably treated like a capture, and an old file at that path could still be used.

Testing for the file on disk is not enough, because a leftover file from an earlier session would pass. I want to record that a photo was actually taken in this screen. I'll add a boolean field imgPicked and set it to true only after bmap.writeToFile writes the resized bitmap. The submit check becomes "path empty or not picked". I'll also require resultCode == RESULT_OK before taking the camera Uri. That way a cancelled capture never reaches the resize-and-write step and never sets the flag. If the user retakes a photo, the flag simply stays true.

The dialog bug is a typo repeated three times: inside an "if not showing" guard, the code calls sweet.isShowing() instead of sweet.show(). In getMyShopInfo and getData I'll replace it with show(). In submitInfo the call sits at the very top, before the validation toasts. If I only fixed it there, the dialog would pop up and then stay open after a refused submission. So I'll remove it from the top and show the dialog just before the HttpUtils request is built, after all checks pass. The code that dismisses the dialog in the response callbacks still needs a look to confirm it also runs on failure.

A test should cover two things. A member fills in location, name, hours and main shop id but takes no photo, then presses commit. The latest toast must be "您还没有提交门头照片", and after settling no child_shops row should exist for member 71. The existing happy-path test needs a photo again, so the form helper should take a flag that chooses between photo-plus-location and location only. Existing callers keep the photo.